The EditEnterBinding class for the item_edit_enter layout, and the other view binding classes like it, carry annotations and an interface under unclear names: o0 and q0 from k.b, and an interface c from k.k0. Code and tools that expect the standard AndroidX view binding contract cannot use these classes. Kotlin callers and lint also get no clear nullability information from them. Each binding should be recognised as a normal AndroidX ViewBinding, with standard non-null and nullable markers. Inflating and binding should behave exactly as they do now.

EditEnterBinding holds its root ConstraintLayout, an EditText, a TextView itemTitle and a plain View named view. It implements an interface c, and it marks fields, parameters and return values with @o0 where a value cannot be null and @q0 on the nullable parent passed to inflate. These names are unclear. Nothing suggests that tools treat them as nullability annotations, and nothing that expects androidx.viewbinding.ViewBinding will accept c. Since getRoot is marked @Override, c probably declares getRoot, so the interface is a ViewBinding in all but name.

My fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I replace @o0 with @NonNull, @q0 with @Nullable, and c with ViewBinding. Another option is to keep the unclear names and add a second interface or wrapper, but that leaves two contracts and still gives tools nothing to read. getRoot keeps its covariant ConstraintLayout return type, which is still a valid override of ViewBinding's View-returning getRoot. The bodies of inflate and bind stay as they are. inflate still passes false to the inflater and attaches by hand, and bind still breaks out of its missingId block to report the missing id. The build has to have the androidx annotation and viewbinding artifacts on the classpath, and that needs a look. The same swap is needed in DialogWalletRechargeSelectBinding, FragmentEditAddressBinding, ComboDetailsFragmentBinding and the other bindings that use the same imports. After that, any remaining uses of k.b and k.k0 should be searched for, including callers that hold a binding as c.

Compiling is the first check. A test should confirm that an EditEnterBinding is an instance of ViewBinding. It should also check that bind on the inflated item_edit_enter root returns that root from getRoot with non-null child fields. Finally, calling inflate with attachToParent true and a parent should attach the root and keep the same binding behaviour as before.